Stickers placed in the sticker container on the image edit screen come out at the wrong size. The container places its child but never measures it, so the child's width and height are not those it asks for in its layout params, and the sticker shows up at a size that does not match. A sticker should take exactly the size it requests, wherever the container sits on screen. We also want a regression test that pins this down, so later changes to the container cannot quietly break sticker sizing again.

IMGStickerContainer extends ViewGroup and overrides only onLayout. That method positions a child only when there is exactly one, and does nothing with zero or several. Because onMeasure is not overridden, the default ViewGroup measurement sets the container's own dimensions but never measures its children. The child's measured width and height therefore stay unset, and whatever onLayout computes from them is probably wrong, so the sticker does not get the size from its LayoutParams.

My fix is to override onMeasure. It calls super.onMeasure so the container keeps its current self-sizing, then calls measureChildren with the same specs. measureChildren goes through getChildMeasureSpec, so a child with fixed LayoutParams such as 100 by 50 is measured at that size inside an exactly 300 by 200 parent. I could instead measure only the single child, which would match onLayout's single-child rule. But measureChildren is the standard helper, it is harmless when there are several children, and it skips GONE views. I still need to check how onLayout derives its bounds, since it should now read sensible measured sizes.

The test uses Robolectric with the application context. It builds a container, adds a plain View with LayoutParams of 100 by 50, measures the container at exactly 300 by 200, and lays it out at 40, 60, 340, 260, so the container is offset from the origin. It then asserts that the child's width is 100 and its height is 50. The offset makes sure the child's size does not depend on where the container sits. The test needs imports for ViewGroup, IMGStickerContainer and RuntimeEnvironment.